The gesture-image screen is hard to read and maintain because its fields, locals and one method have names that say nothing about what they hold: the field for the last saved image's file name, the share button, the frame that gets captured as a picture, the save button, and a helper whose name looks like a misspelled Android callback. Give them names that describe their roles so the save, share and set-wallpaper flows can be followed at a glance. Behaviour must stay exactly the same: same layout ids, same files written, same preference keys.

Today the activity keeps the latest saved file name in a field called img11, the share button in facebookimg, the captured FrameLayout (R.id.iv_gesture1) in L1, and the save button in a local called but. There is also a protected method onActivityResult1 that has nothing to do with activity results; judging by its opening log of bitmap, it works on the chosen bitmap. None of these names tells the reader what the thing is for, and the comments have to explain img11 in every place it appears.

The fix is a pure rename. img11 becomes savedImageName, since it holds the timestamped ".jpg" name written under XrayScannerCamera and is read later by the share button and stored by setwall under the "ownkiss" preference. facebookimg becomes shareButton, because its click handler builds a generic send intent with EXTRA_STREAM, not anything tied to one service. L1 becomes compositeLayout, since its drawing cache is the snapshot of background plus gesture image. but becomes saveButton, and onActivityResult1 becomes loadChosenBitmap so nobody mistakes it for an override of onActivityResult.

I deliberately do not touch the resource ids (R.id.facebook, R.id.button1, R.id.iv_gesture1, R.id.imageView1), the public setwall(View) signature, the directory, the file-name scheme, or the preference keys "is" and "ownkiss". setwall is probably wired from the layout by name, and the ids live in XML, so renaming those would spread the change into other files for no gain. Keeping the Java-side rename self-contained means the layout and stored preferences keep working as they do now.

Things to watch: the fields are used from anonymous OnClickListener classes, so every reference inside those bodies has to move with the field, including the reassignments of L1 inside the save handler and in setwall. The local saveButton must not shadow an existing field of that name, and shareButton must not clash with anything; I need to check the rest of the class. Every call to onActivityResult1 in this class has to be updated, and since it is protected I should still make sure nothing else in the project calls it or overrides it. Log tags and messages stay as they are.

The comments that name img11 need rewording to savedImageName so they stay accurate: that it holds the latest saved name for the share button and setwall and is null after a failed save, that until a save has run it is null and the File constructor throws so the share handler's catch reports that nothing was shared, and that in setwall it names the current attempt's file and nothing is handed on if writing fails. Some lines get rewrapped for length, but their meaning should not change.

For testing, the point is that nothing observable changes. Tapping save should still write a millisecond-timestamp jpg of the composite frame to XrayScannerCamera and log its name; sharing before any save should still hit the catch path, and after a save should attach the latest file; a failing save should still set the name to null and show "Failed to save image!"; setwall should still store the full path under "ownkiss" and false under "is". A build that compiles cleanly is the first check, since a missed reference would fail there.